When several notifications are showing, tapping an older one opens the screen with the data of the most recent notification rather than its own. Each notification should open with its own details, and only a notification for the same order or message should replace an earlier one's data.

Right now every content intent is created with PendingIntent.getActivity using request code -1 and the flags value 201326592, which is probably FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. PendingIntent matching does not compare extras, so every notification whose intent otherwise matches resolves to the same PendingIntent. With update-current, each new notification overwrites the extras of the earlier ones. That is why tapping an old notification shows the newest payload. I could drop the update flag or use a random request code, but the first would leave stale extras and the second would also stop a repeat notification from refreshing its own data.

Instead, I base the request code on the same key as the notification tag. That is the hash of orderId, or of title plus body when orderId is null. I still need to confirm the tag really is built that way. A null title or body simply concatenates as "null". A hash collision between two keys would bring back the shared intent, but that is rare. A test should post two notifications with different orderIds and check that each content intent carries its own extras. It should also check that a second notification with the same orderId replaces the first one's extras.